Logging across the app is inconsistent. Some classes call the logger with short names such as `d`, `e` and `i`, while others use a generic `log` call for what is really debug output. The level of a message is hard to tell at a glance, and the mix makes it harder to filter or tune output by level. All logging call sites, this activity included, should use one clear, level-named style, with debug, info and error messages each marked explicitly.

In this activity every log statement goes through `Logger.d`. That covers the image-picker failure callback `onHanlderFailure`, the grid item-width calculation, the two messages in `onOptionsItemSelected` and an empty message in an else branch near the end. Other classes use `Logger.log`, `Logger.e` or `Logger.i`, so the same idea has four spellings. I want one level-named vocabulary: `debug`, `info` and `error`. For this file every call is debug-level, so each `Logger.d` becomes `Logger.debug` with the same tag and message. Nothing else in the method bodies changes. The width formula and the adapter setup stay as they are.

I could keep `d` and map `log` onto it. But full-word names read more clearly, and the same renaming is being applied project-wide. I am touching only logging calls here and not removing the odd "xxxxxxx" prefix or the empty message, so behaviour does not drift. The `Logger` class probably needs to expose `debug`, `info` and `error` (including the overload that takes a throwable) before this compiles. Whether the old names remain is something I still need to check. Every other caller of `d`, `e`, `i` and `log` has to move in the same change. A build that compiles with the old methods removed or deprecated is the main check. A unit test on `Logger` could confirm that each new method routes to the expected level.